The pregnant-patient picker screen in the IM module ("/im/choice_evtalio_activity") refers to routing, injection and nullability through short, unclear names such as s.a, s.d_2, yn.d_2 and x.a.i().c(...).h0(...).M(...). It also imports UserTypeManager from app.user. Other screens (login, account security, contact list, main) are being moved to the readable ARouter, EventBus and JetBrains names and to the app.config2 package. This screen should match them. It must keep its route path, its "Int" request-code parameter, and both navigations (to monitor data and to hospital choice), so the screen keeps working.

Right now ChoiceEvtalioActivity registers itself with @d_2(path = "/im/choice_evtalio_activity") and gets intParam through @a(name = "Int"). It opens other screens through a chained call, x.a.i().c(path) followed by h0 or t0 and then M(activity, requestCode). Its onActivityResult parameter carries a @yn.d_2 annotation next to androidx @Nullable. These names are unclear. They no longer line up with the other screens, which now use com.alibaba.android.arouter and org.jetbrains.annotations, so this file stands out and is hard to follow.

I'll replace each unclear name with the library call it plainly corresponds to. @d_2(path=…) becomes @Route(path=…), and @a(name=…) becomes @Autowired(name=…). The x.a.i().c chain becomes ARouter.getInstance().build. The neighbouring files use that exact mapping: h0 to withInt, t0 to withString, M(ctx, code) to navigation(ctx, code), and yn.d_2 on a parameter to org.jetbrains.annotations.Nullable. I'll write the JetBrains annotation fully qualified because androidx's Nullable is already imported under the same simple name. I'll also switch UserTypeManager to app.config2, as the login and contact-list code already do.

Some things have to stay exactly as they are. The route path string and the Autowired key "Int" stay, because callers depend on them. In the item click, userId goes through withInt, so I should confirm that getId() on the adapter item returns an int. If it is a String, passing it to withInt would not compile. The hospital click keeps passing hospitalId as a String under "Id", with hospitalRequestCode (100) as the request code. onActivityResult already checks that code, so the result handling stays the same. The item click casts context to Activity for navigation, the same as before. The ARouter import goes at the top, and the Route and Autowired imports replace s.a and s.d_2.

The remaining unclear references across the module still need a look, and the other screens in this group are changing in the same way. A test should check three things. First, the activity resolves at "/im/choice_evtalio_activity" and intParam is injected from the "Int" extra. Second, tapping a list item starts the monitor-data route with an int "userId" extra and request code intParam. Third, tapping llHospital starts "/main/choice_hospital_activity" with the "Id" string and request code 100, and the returned result is handled.